The project-list service and its sibling network services accept a nullable callback and declare response data as never null, although the server can return success without data. The types should state the truth: a callback is always required, and data may be null.

Today getProjectList takes a nullable ProjectListService.CallBack, so a caller can fire a request and silently drop its result. It also subscribes with ApiCallBack<HttpResult<List<Project>>>, which claims that data is non-null. The comment admits that data can be null, so on a data-less success Kotlin's type promise is false. I make the callback parameter non-null and change the type argument to HttpResult<List<Project>?> in both onSuccess and onError. That keeps the existing flow: data and page still go to getProjectListSuccess together, and errorCode and errorMessage still go to getProjectListError. Declaring data nullable at this spot is more honest than filtering out nulls or inventing empty lists.

The sibling services get the same treatment. NextFlow ignores its body, so it takes HttpResult<*>. The service interfaces probably need their signatures narrowed too, and any caller that passes null needs a look. The leftover callBack?. calls become redundant but stay harmless. A test should check that a success with null data still reaches getProjectListSuccess with null, that page comes through beside it, and that errors are forwarded unchanged.